BottomActivity and several sibling screens no longer build against the current shared code. They still set listeners through Java-style setter methods, reach the base activity's fields through getMActivity, setMActivity and getPreferenceHelper, and start the login, report and generic requests through network-call classes and constructors that no longer fit. Update these screens so the app compiles again and behaves as before. Also, BottomActivity's SMS receiver setup, SMS consent start and Firestore token write are private, so subclasses cannot replace them, for example to avoid real Firebase and SMS services. Make them overridable.

BottomActivity does three things through private helpers. registerBroadcastReceiver creates an SmsBroadcastReceiver and attaches a listener with setSmsBroadcastReceiverListener. startSmsUserConsent calls SmsRetriever.getClient(this).startSmsUserConsent(null). addFireStoreData writes the stored PUSH_TOKEN as fcmToken into the Firestore document for the current user's uid. The login, report and generic requests go through LoginNetworkCall, ReportNetworkCall and NetworkCall. Each gets null first, then the activity, the JSON body, subscription, apiService, the access token forced with !!, and preferenceHelper.

The build fails because these call sites use the old shapes of the shared code. The receiver's listener is now a plain Kotlin property. Related screens show the same thing: mActivity and preferenceHelper are used as properties in BaseDrawerActivity subclasses, the explore adapter's cellClickListener is assigned directly, and NetworkCall's onQueryError now takes a nullable Throwable. So in BottomActivity I assign smsBroadcastReceiverListener directly. I switch the three requests to BottomActivityNetworkCallLoginAPI, BottomActivityNetworkCallReport and BottomActivityNetworkCall. Those take a kotlin.jvm.internal.Ref.ObjectRef as the first argument in place of null, so I import Ref and pass a fresh Ref.ObjectRef(). Why that parameter is a holder and not a nullable value is unclear to me. I am only matching the constructors, and I still need to check what those classes read from it.

I could make the three SMS and Firestore helpers protected. But the class is already open, and open public members are the simplest hook for a subclass or a test double to skip Firestore and the SMS retriever. So I use open fun and keep each body unchanged. networkCallLoginAPI, networkCallReport and networkCall stay private. Nothing asks to replace them.

Some edge cases stay as they are. addFireStoreData still uses !! on currentUser and on PUSH_TOKEN. Each request still uses !! on access_token and throws when it is missing, as the existing comment says. startSmsUserConsent still passes null as the sender. I don't change any of this. In the explore screen, socialwallData and socialwallDataMain lose their private modifier. SettingsActivity needs this@SettingsActivity inside its anonymous NetworkCall, plus the nullable onQueryError signature. Other callers of the old network-call classes and listener setters probably need the same updates, and I should search for them.

Tests should check three things. A subclass overriding registerBroadcastReceiver, startSmsUserConsent and addFireStoreData has its overrides called, so the base flow makes no real Firebase or SMS calls. A received SMS still reaches the listener set through the property. Login, report and generic requests still send the same body and token as before.